In OutboxSync.updateWebOutbox, the last parameter is a LinearLayout called `l`. Its only job is to host the error snackbar with its retry action, but the one-letter name hides that. It is also easy to misread as the digit 1 in checks like `l == null` and `l != null`. Please rename it so the code says what it is for, and update the Javadoc and comments that mention it. Behaviour must stay exactly the same: same signature types, same null handling, same retry paths.

Today updateWebOutbox takes seven arguments, and the last is `LinearLayout l`. It is used in a few places. It is the anchor for snackbarHelper.createSnackbar in the JSONException branch and in the error-response branch. It is the null guard that suppresses those snackbars: an early return when it is null, and the `!data.equals("Unknown") && l != null` condition. It is also passed along on every recursive call: the two manual retry click listeners and the automatic server switch after toggleAccessibleUrl. The Javadoc and the inline comment in onErrorResponse also call it "layout l" and "on l".

The problem is purely readability. A lowercase `l` next to `!=` or `==` in a condition looks like the number one. The name also says nothing about why a layout is handed to a network sync method. Readers have to trace it into createSnackbar to learn that it only decides where, and whether, a failure is shown.

I'm choosing `snackbarLayout` because it states both the type and the role. A more general name like `layout` or `parentView` would still leave the purpose unclear. I'm not changing the type, adding an overload, or making it an optional field. Those would change the API and are outside a rename. Since Java parameter names are not part of the call signature, callers of updateWebOutbox elsewhere in the project compile unchanged. A quick search is still worth doing to confirm nothing relies on the name through reflection, which is unlikely.

Every use must change together, or the code won't compile or will silently capture the wrong variable. The anonymous View.OnClickListener and the error listener capture the parameter, so it has to stay effectively final. Renaming keeps that true. I must be careful that the recursive calls in both retry listeners and in the is_retry branch now pass `snackbarLayout`. The two null checks must keep their exact sense: return when null in the JSON path, and show only when not null and the data is not "Unknown" in the error path. The comments get updated to the new name so they don't point at a variable that no longer exists.

No test should see any difference. If there are existing tests around the outbox sync, they should still pass unchanged. Useful behaviour to pin down: with a null layout, a JSONException creates no snackbar. With a non-null layout, the same layout object reaches createSnackbar, and a retry click calls updateWebOutbox again with the original url, is_retry flag and layout. On a transport error with is_retry true, the call goes to the toggled accessible URL with is_retry false and keeps the same layout.